The old track page's feedback answer is not being submitted. TrainNumberLoader now hands a DetailedMessage to TrainAlertHub and expects the service's reply, but the hub has no way to send it. Add that path so feedback reaches StructuredUgcService's SubmitStructuredFeedback over the app's gRPC connection, as the V3 track page already does.

TrainAlertHub plays several roles, depending on which collaborators it is built with. As the ExceptionsViewModel's hub, its second collaborator is the application context. TrainNumberLoader's variant 0 now emits Loading, then Success or LiveLocationError, around a DetailedMessage submission through this hub. Nothing here performs that submission yet. The working path lives in TrackV3ViewModel.submitFeedback: SuspendTask3 with case 16, run on the IO dispatcher against a TrainAlertHub whose third collaborator is a ConfigProvider wrapping the gRPC logger. I'll mirror that rather than write another client. The new suspend method switches to Dispatchers.getIO() and builds the inner hub from GrpcLogger.getInstance on the stored context, so the call shares the app's connection and deadline settings.

The cast of secondaryDependency to Context only holds for hubs built in this role, so other roles must not call it. The AppComponent wiring for p() and the new case-16 provider probably needs checking alongside this. A test should drive the old track page's feedback against a local service and confirm that one SubmitStructuredFeedback request arrives and the reply is what comes back.